The audio landing screen does not build against the real support library and the project's generated resource class. It looks up layouts, view ids, the dialog style and the default drawable under names such as R.Layouts, R.Ids, R.Styles and R.Drawables. Its delete confirmation is built through a class and methods with unclear short names instead of the public dialog builder. The screen should compile and behave as intended: the details dialog, the media preview with its fallback image, and the "Are you sure?" delete prompt with its No and Yes choices. The sibling landing screens need the same treatment.

Right now the activity refers to resources through nested classes called Layouts, Ids, Styles and Drawables on R. The resource compiler generates lowercase nested classes: layout, id, style and drawable. Every lookup in this file fails to resolve. That includes the content view audio_observer, the adsbanner container, the detail_dialog layout with its tv_title, tv_time, tv_fileSize and tv_path fields, the buttons found in init(), and iv_default, which is the fallback when no bitmap is available. None of these names is wrong in itself. Only the container class is wrong, so the resource names stay exactly as they are.

The delete prompt has the second problem. It imports android.support.v7.app.d and chains d.a with calls named g, h, b, a and cy. These names are unclear and are not the public API of the appcompat library. The arguments still make the intent obvious. The first string is a title, the second is a message, "No" has a listener that only dismisses, "Yes" runs the delete-and-finish path, and the last call produces the dialog that gets shown. That corresponds to AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create. I am keeping the same theme argument, which becomes R.style.Dialog, and the same two listeners. The button roles and the body of the Yes handler stay the same, and finish() is still called at its end.

I could add a small alias class that exposes Layouts, Ids and the rest as forwarding constants. VideoLanding currently imports exactly such a Res holder. I prefer not to do that. It keeps a second naming scheme alive that every future screen would have to follow, and the generated R class already covers it. Using R.layout, R.id, R.style and R.drawable directly is what the toolchain expects. It also lets VideoLanding drop its four Res imports.

Some things must not change along the way. The details dialog reads mediaHelper.getMediaPath() on every click, not once at creation, so it keeps showing the most recent stored path, and I leave that alone. The size text uses integer division by 1024, so small files show "0 kb". That is existing behaviour and not something this fix should alter. The style passed to the builder has to exist as a style resource called Dialog. I should probably check that it is declared in the styles file and that its parent is compatible with the appcompat AlertDialog. If it is not, the prompt could look wrong even though it compiles.

The same fixes are needed in ImageLanding, VideoLanding and ApkLanding, since they use the same resource classes and, except for ApkLanding, the same dialog chain. VideoLanding also calls prefs.getFilePath() while the other screens use getMediaPath(). I am aligning it to getMediaPath(). Whether the preferences class actually exposes only that method still needs a look. The remaining screens and any other place that uses the Res holder or the short-named dialog class probably need the same pass before the module builds.

The first check is simply that the module compiles. Beyond that, a test on the audio screen should confirm several things. The delete button shows a dialog titled "Are you sure?" with the message "This Audio will be deleted from your phone." Tapping No dismisses it and keeps the activity open. Tapping Yes goes through the delete path and finishes the activity. The details dialog should fill all four text views from the current media path. When no bitmap can be produced, the preview should show iv_default.